Every call to findPanelOneToMany in this form panel passes TemplateList.class and then casts the result to TemplateList anyway. The same redundant cast appears in the other "TemplatePrincipal…" panels, such as the beneficiary and titular panels. The class argument already names the expected type, so the cast is noise, and it hides the fact that the class and the declared variable type could drift apart. Callers should get a TemplateList back directly from the lookup, with no cast. Behaviour of add, clear, getJSON, validaciones and onEdit must stay exactly the same.

In this panel, add, clear, getJSON, validaciones and onEdit all fetch the LISTADO list the same way. Each calls super.findPanelOneToMany(TemplateList.class, Commons.Ids.Feic.Individual.InformacionEconomica.TemplateListado.LISTADO) and then casts the result to TemplateList. The class token is already there, but the lookup's return type apparently doesn't carry it, so every caller repeats the type in a cast. The beneficiary and titular panels, and the other copy of this economic-information panel, follow the same pattern.

I'm dropping the casts at each call site and relying on findPanelOneToMany returning the requested type, inferred from the Class argument. The lookup's signature lives outside this file and probably changes alongside it. I need to confirm that it is declared generically on the class parameter, because without that these assignments won't compile. An alternative is a small private helper in each panel that does the cast once. I'm not doing that, because it would leave the same duplication in every panel rather than fixing the lookup that all of them share.

The calls themselves don't change. They use the same class, the same LISTADO id and the same follow-up calls on list, so the runtime paths through add, getJSON (which still copies each object into a new JSONArrayBean) and validaciones (which still raises its message when the list is empty) are unchanged. One edge case needs checking. If the panel registered under LISTADO were ever something other than a TemplateList, the caller's cast used to throw a ClassCastException right at the assignment. Where that failure happens now depends on how the lookup converts its result, whether through Class.cast or an unchecked cast, so I'll look at that implementation.

Every other caller of findPanelOneToMany that still casts should be cleaned up the same way for consistency. Any caller that passes a class different from the type it assigns to will now fail to compile, and that is useful to surface. Tests should cover three things. The project must compile without these casts. getJSON must still return a separate array holding the list's objects. validaciones must still add a message against LISTADO when the list is empty.